The entity classes use different names for the same internal steps. The bulk-assign step is called assignAttributes in some classes, loadAttributes in others and fillAttributes in others. The teardown step is clearCache in some and clearInverses in others. Several names are also misleading: the "attribute names" accessor returns type names, not attribute names. This makes it hard to treat the classes uniformly and to work out what each hook does. All entity classes should share one set of names that describe what each step actually does, with comments to match. Behaviour must not change.

Every entity class has the same handful of package-private hooks. One assigns attribute values from a positional list. One drops listeners and inverse links. Two return the parallel arrays of type names and Class objects. One builds an AttributeCheckReport of the mandatory attributes. Two store and return the parameter list gathered while reading STEP. The names of these hooks have drifted between files. IfcProtectiveDevice and IfcPropertyTemplateDefinition use assignAttributes and clearCache. IfcMeasureWithUnit and IfcMaterialUsageDefinition use loadAttributes. IfcMaterialDefinitionRepresentation uses fillAttributes and clearInverses. Because of this, a class cannot be relied on to override the hook its parent or the reader expects. Whoever reads the code has to learn three names for one idea.

Some of the names are also wrong. The comment in IfcProtectiveDevice.getAttributeNames says outright that the entries are type names. It notes that "IfcLabel" appears at both index 2 and index 4, so an entry cannot identify an attribute. I plan to rename that pair to getNonInverseAttributeTypes and getNonInverseAttributeClasses. The assign step becomes initialize and the teardown becomes destruct. checkAttributes becomes checkDemandedAttributes, which is what the report actually holds. setAttributeList and getAttributeList become setStepParameter and getStepParameter, because those methods only matter while a file is being read. I could keep the old names and add forwarding methods, but that would double the internal surface and keep the confusion alive. A straight rename everywhere is cleaner, because these methods are package-private and not part of the user API.

The rename has to happen in the same step across the whole hierarchy. IfcProtectiveDevice.destruct calls super.destruct, and IfcMaterialDefinitionRepresentation and IfcPropertyTemplateDefinition do the same. If a parent class still carries the old name, that call no longer compiles, or an @Override stops matching and fails to compile. That means every entity class, the abstract base they all extend, and every caller need a look. The STEP reader, the writer and whatever invokes the attribute check probably call these hooks by name. The backing field attributeList and the static ATTRIBUTE_NAMES arrays keep their names, and so do the strings passed to addDemandedAttribute. Comments and Javadoc that mention the old method names should move with them. That includes the "order used by assignAttributes" note in the STEP output, the ordering notes in the initialize bodies, and the index-matching note on ATTRIBUTE_NAMES.

Nothing about behaviour should change. initialize still reads by position and casts, so a short list still throws IndexOutOfBoundsException and a wrong element type still throws ClassCastException. IfcMaterialUsageDefinition's initialize stays empty. destruct still nulls the listener sets and inverse fields in the same order.

To verify, I need a full build to confirm that no old name and no stale override survives. A round trip should read a STEP file and write it back with identical output. For example, an IfcProtectiveDevice with stepLineNumber 7 and only GlobalId set should still serialize as "#7= IFCPROTECTIVEDEVICE(<GlobalId>,$,$,$,$,$,$,$,$);". The demanded-attribute report for IfcMeasureWithUnit should still flag a null ValueComponent or UnitComponent.